When redeeming points (the "TUKARPOIN" request), a failed send is silently ignored. The app keeps the progress dialog up and waits for a reply that never comes, until it times out. The user should see an immediate error message telling them to try again instead.

Right now the send inside the try block only prints the stack trace if it throws, whether that is XmppStringprepException or any other Exception. Execution then falls through into the wait loop that starts with awaitingReply = 1 and timeout = 0. A message that never left gets treated as if it were pending, so the user sits behind the spinner until it ends as TIMEOUT, which is misleading. The existing comment even says so.

I'll fix it at the source. In both catch blocks I'll post to the handler to stop the progress dialog and show "Gagal mengirim pesan. Silahkan coba lagi" through dialogHelper, then return so the wait loop never starts. Posting through the handler matches how the UI is touched from this worker code elsewhere. I'll update the comment to match. A test should check that a throwing sendMessanges produces the error dialog, dismisses the progress dialog, and never reaches the timeout path.